Switching and editing projects in the packer goes wrong in several ways. Loading a project keeps elements left over from the one opened before it. Opening the gnomes project, or a folder with no sys.pack, fails or gives the user no message. Empty element types, and missions without both a map and a GAI, break drawing and the map view. Moving entries leaves the wrong one selected. The emitter and affine tabs are stale after a load. Object width and height can be lost on reload. Saving on close may not finish. All of these should just work.

Start with loading. project_load_data reads each type's elements from the file, but nothing clears the directors first. Any type the new file lacks keeps the previous project's elements. The fix is to walk O_NAME_LIST and clear every director that exists before reading, so the file's contents replace everything. Upload's loop should use the same bound instead of manage.arr_s. The caller also has a muddled condition. It runs project_load_data even when sys.pack is missing, and returns only when a load fails on a file that exists. I want the missing file handled first, with a message naming the path the packer looked at, and then the flow continues into settings as a new project. A real load failure still clears the wait message and returns. After a load, the current emitter and affine are set while global_block is on, so directors 22 and 24 need updatePosition or their tabs show stale selections.

Project 0, gnomes, has no upload tables. The sanity check compares upload_arr_list against upload_arr_limits and dereferences the list, so it fails for that project. Wrapping the check in a null test is enough. The other projects are still checked on their first 22 rows.

Empty types come up more often once clearing is in place. The pointer code fetches the current prototype of type ti and reads its I_W at once. With no element that prototype is null, so it should return. PObject draws its list of indexes and UnitScript its current index unguarded, so they need early returns when they have no indexes. For missions, the map refresh tested director 21's count. It then read index 1 of the current mission, which may not exist. The right test is whether the current mission itself has more than one index. MissionDirector.copy should also fill a new mission with the current map and GAI, so new missions normally have both.

Moving entries had two faults. After the deletes it shifted the current pointer back by size, which is wrong when the originals came before dest. It also skipped listingReload in the move branch. The last pasted entry sits at dest plus size when the originals were after it, and at dest when they were before it. curPlus probably encodes that case as 1 or 0, so I set the current entry to dest + curPlus*size and reload the listing in both branches.

Two smaller points. In the param editor, type 10 on listing 8 should call setOrientCount with the value. At the moment it only marks a change. Saving raises the version to at least 107, but PObject.load reads I_W and I_H only when the version is above 107. A file written at exactly 107 would be read as if it lacked them, which shifts the stream. Raising the floor to 108 matches the reader. Finally, the save-on-close path starts a background thread. The window can probably close before that thread finishes, so I call save_project(false) directly.

Tests should cover these cases. Load a project, then one lacking some type, and check that the type is empty. Move a block forward and then backward, and check that the selection is the last pasted entry. Open a folder without sys.pack and check the message, then open gnomes. Select a mission with only a map. Save, reload, and check that object W and H survive.